In the audio list screen, when an upload fails, the queue of pending uploads stops. If either step of an upload goes wrong — fetching the upload token or sending the file — the user sees "录音上传失败，请重新上传". After that, nothing else in the queue is ever uploaded. The failed item also stays in the queue, so items added later only get the "waiting" message and never start. The queue should move on to the next recording after a failure.

The screen also crashes in two cases: pressing back or the return button before the player service has connected. It should not.

A progress timer can also keep running after the screen is destroyed. It should stop when the screen is destroyed.

Uploads are queued in `pendingUploads`, keyed by list position. A new upload only starts when the queue was empty; otherwise the comment says the next item is taken when the current upload's create call succeeds. The chain has two requests. Request 1 fetches a qiniu token and then uploads the file. Request 2 creates the record. Two failure branches only show a toast: the token response failing, and the qiniu completion handler reporting failure. Neither removes `uploadingPosition` from the map nor starts anything else. So the map keeps its stale entry and is never empty again. Every later `put` then sees a size above one and only queues.

I'll add a small helper that removes the current position and resets `uploadingPosition` to -1. It then takes the first entry from the map's iterator, if there is one, sets `uploadingPosition` and `currentMedia` from it, and requests the token again with the session key. Both failure branches call it. This matches how a success presumably advances the queue, though I still need to check the case 2 success path to make sure it does the same work and doesn't leave a second copy to drift. The next item is picked in the map's iteration order, so I'll check which map type `pendingUploads` is. If it's a HashMap, the order is not the order of insertion. I'll also update the enqueue comment to say "when the current upload finishes", since failure now advances the queue too.

`playerService` is set in `onServiceConnected`. Before that, both `btnReturn`'s click handler and `onBackPressed` call `isPlaying()` on null. Adding a null check fixes both. If the service is missing, the code falls through to the normal exit path.

In `onDestroy`, `progressTimer` may still be running, because it is only cancelled on the back paths. I'll cancel it and set it to null if it isn't null, before unbinding the service. Cancelling a Timer twice does nothing, so this is fine after a back press.

Tests should check three things. First, with two items queued, a failed token request or a failed file upload starts the second item, and the queue ends up empty. Second, enqueuing after a failure starts right away. Third, pressing back before the service binds doesn't crash.